In the studio detail screen's share routine, the local variable holding the studio's share link is named `che_url`. The name is unclear and does not say what the value is, so the code is harder to read and maintain. Rename it to a plain, descriptive name that says it is the share URL. Every share target (QQ friend, QQ Zone, WeChat, WeChat Moments, Sina Weibo) must still receive the same link, so sharing behaviour stays exactly as it is today.

The share method reads `studioInfo.getStudio().getShare_url()` into a local called `che_url`. It then builds five share contents: QQShareContent, QZoneShareContent, WeiXinShareContent, CircleShareContent and SinaShareContent. Each one gets `che_url` through `setTargetUrl`, along with the title, the content text and the UMImage made from the studio image. The Sina one uses `sinaShareContent` as its text. Every content goes to its own helper: shareQq, shareQZone, shareWeixin, shareCircle, shareSina. The only problem is the name. The meaning of `che_url` is unclear, and the value is just the studio's share URL.

I'll rename it to `url`. That is short and fits the method, whose only URL is the share link. I considered `shareUrl`, but the variable lives only in this one block, and `url` reads cleanly next to `title` and `image`. Before I settle on the name, I need to check that nothing else in this method is already called `url`. The block itself has no such local, but I should confirm the rest of the method and the fields the activity inherits from BaseShareActivity. Since it is a local rename, no other file needs to change.

All five `setTargetUrl` calls must switch to the new name in the same edit, or the code will not compile. That is the only real pitfall. The values passed to the SDK stay identical. The two LogUtil lines above still log the raw getters, so they are untouched. No test can see a rename. A build plus one manual share to any target, checking that the link opens the studio page as before, is enough.